LiveConnectCallBaseFragment sits in the top-level call package, while the other call screens (AudioCallViewModel, the invite and transfer views, video controls) live under ui.call.view. The base fragment should live with the views it supports, and every fragment extending it should keep compiling.

Right now this file, along with the conference participant, add-participant, invite-participant and call screens, imports LiveConnectCallBaseFragment from com.m800.liveconnect.mobile.sdk.uikit.ui.call. The call package mixes controller and data types, such as LiveConnectCallController, LiveConnectCallInfo and SwitchToVideoInfo, with the base class for UI fragments. Meanwhile the view-layer pieces already sit under ui.call.view. Moving the base fragment into ui.call.view groups it with its peers. Once it moves, every import of the old path breaks, so each subclass needs its import updated to the new package.

I am not leaving a typealias at the old location. This is internal uikit code, and a clean cut makes the compiler flag every stale reference. The only edit in this file is the import path. The controller and info classes stay in ui.call. I still need to check XML layouts, navigation graphs and any reflection or ProGuard rules that name the class by its fully qualified path. A full build is the real check here, since there is no behaviour to pin down.